When a player's entry in the config's exempt_players list has its uuid written in capital letters, the plugin does not recognise that player as already exempt. Adding them again should report they are already listed. Removing them should work, so hand-edited configs behave as expected.

The matching in PlayerEntries compares the player's uuid to the entry's uuid with a plain equals. Only when the entry's uuid is blank does it fall back to a case-insensitive name match. A config entry like uuid = "36532B5E-…" therefore fails to match Alex's lowercase uuid. Because the uuid is not blank, the name fallback never rescues it. The resolver probably parses uuids with UUID.fromString, which accepts either case, so the two views disagree. The smallest fix is to compare uuids with equalsIgnoreCase, and I'll update the comment to say why. I don't want to normalise the stored string on load, because that would rewrite the user's file. The blank-uuid name fallback stays as it is.

In ConfigJobsTest I'll write a config whose exempt entry for Alex has a capitalised uuid. After Alex joins, adding him should give "ERROR: Alex is already on the exempt list". Removing him should print "Removed Alex from the exempt list". His playtime should then show "World: 2h".